The Mine screen's lazy list does not work reliably. Its items (the profile header, dividers, the optional settings groups and the main settings list) reach Compose through type casts that do not match the way Compose actually calls item and card content, so building or drawing the list can fail at runtime instead of showing the screen. The screen should render every item in the same order as today, with the extra sections appearing only when extras are enabled. Card contents and setting rows must be invoked with the arguments Compose really passes.

In `MineLazyListContent`, each `lazyListScope.item` receives content that is cast to `@Composable LazyItemScope.() -> Unit`. For some items that content is a `composableLambdaInstance` wrapping a hand-written lambda class such as `ComposableItemLambda` or `SettingsItemLambda`. For others it is a stored `AppColors.lambda_N`. The `MineListItem` entry is also wrapped in `composableLambdaInstance`, under key -1462965913. The trouble is that a checked `as` to a function type makes Kotlin verify an arity, and for this composable receiver type Kotlin reads it as a `Function2`. A `ComposableLambda` implements every `FunctionN`, so the check is checking the wrong thing. It misdescribes what Compose will call. The companion classes have the same problem: `profileHeaderCall`, `settingItemRowCall` and `settingsGroupCardCall` are cast to specific `Function3`/`Function4`/`Function5` shapes.

I plan to keep the cast but make it unchecked. A small private extension, `asItemContent()`, suppresses the warning and carries a comment saying why. That keeps each `item(content = ...)` call readable, and it leaves the `composableLambdaInstance` keys and their matching `traceEventStart` keys exactly as they are. I could write a lambda per item instead, but that would change group structure for items that depend on stable keyed instances. I only do that for `MineListItem`. It is a composable function class, so calling it with `this` inside a plain `item { }` block is enough. Because it loses its `composableLambdaInstance` wrapper, I still need to check how its own `traceEventStart` key relates to -1462965913. The comment about keeping key pairs equal and unique must stay true for the remaining entries.

The other files need matching changes. In `SettingsItemLambda` and `ComposableItemLambda`, the callee objects are cast to `ComposableLambda`, which is invoked with the real argument list. The group card's content is the tricky part. Compose calls it with only the composer and the flags, but `SettingsItemLambda` takes three arguments. So the kind-2 and kind-3 instances need a `(Composer, Int)` adapter that passes null as the first argument. Each of those stays remembered under its existing key, -1054719004 or -602507010.

A test should render the list with `showExtras` both true and false and check the item count and order, including the header, the dividers, both settings cards with their rows, and the `MineListItem` content. It should also confirm that tapping a setting row still reaches the header callback. It needs to cover recomposition after `flagState` or `nameState` changes, so that a skipped group still closes cleanly.